When the server refuses a journey post, the app does not treat it as a failure. A common case is a session the server no longer knows. The post is not kept as a draft, the user gets no clear message, and the uploader can stay marked as busy, which blocks the next attempt. The same happens when the request fails with a JSON error body, and when the early failure check fires but the request goes out anyway. Any refused or failed post should be reported as a failure and kept as a draft. The server's message should be shown, and the uploader should be free again.

Both publishing paths in UploadJourney start with a guard. When it trips, it posts a delayed failure callback after 1500 ms, but execution falls through and the request is sent anyway. The listener can then hear twice: once from the guard and once from the network callback, possibly with contradictory results. Each guard needs a return right after scheduling its failure.

The feedSend path calls onResult with OK for any HTTP success, whatever the body says. I make it read the status and report UPLOAD_TEXT_FAILURE unless it is 1. That matches the rule the other path already follows, where only status 1 counts as success. The other path has an ordering bug. It calls response.getJSONObject("data") before checking status, and a refusal body probably carries no data. The lookup then throws before the status != 1 branch can show msg and report failure, and the listener probably never gets the failure result. Moving the data lookup into the success branch lets a refusal show the server's msg through ToastUtils and report failure. I prefer this to optJSONObject, because the data is only needed on success.

Both handlers override only the String-body onFailure. When the server answers with an error status and a JSON body, the handler probably routes to the JSONObject overload, which nobody overrides. The listener never fires, and in the second path isUploading stays true. I add that overload to both handlers with the same body as the existing one: log, clear isUploading where that path does, and report UPLOAD_TEXT_FAILURE. Failures then look the same to callers regardless of body type.

uploadPics returns early on an empty list after a toast and leaves isUploading set. Resetting the flag there lets the user retry. I still need to check whether other early exits in that flow leave the flag set in the same way.

The test should cover the refused-session case end to end. Log in, compose a post, reset the backend so the session is forgotten, then send. The feed should show its failure view, meaning the draft is kept. The latest toast should be the server's "请先登录", which proves msg is shown rather than swallowed. UploadJourney.getInstance().isUploading() should be false afterwards. That test needs the test side to import UploadJourney and the backend stub.